The Infinite reader integration leaves things behind when it fails. When a reader operation throws an IOException, the audio reader is not closed. When reading the serial fails, the reader is never closed at all. When two reader tasks run back to back, such as a plug-event status check followed by a sale, a "Please, wait..." dialog can stay on screen. And when capX encryption fails, the track II and Ez values built before the failure still go out with the transaction. Each failure path should release the reader, close its own wait dialog, and send no track II when the tokens could not be produced.

Right now the two reader blocks that catch IOException only log the message, so the reader they opened stays open. In getConfigDevice, reader is declared inside the try, and reader.close() comes after powerOff. Any IOException from powerOn or getSerialNumber skips the close. I will close the reader in those two catch blocks. For getConfigDevice I will move the declaration out of the try, start it as null, and close it in a finally guarded by a null check. That also covers getReader itself throwing before anything was assigned. The log message and the fallback to an empty serial stay as they are.

The dialog problem comes from the shared dialog field. Every task creation assigns a new ProgressDialog to this.dialog. The task probably dismisses through that field, so when a second task starts before the first finishes, the first one's dismissal hits the newer dialog and the older one stays showing. I could track a list of dialogs, but that is more than this needs. Instead I will keep assigning the field, because updateDialog still writes to the latest dialog, and also hold a final local reference. The task then dismisses the exact dialog it created. I need to check that the task body really uses that local and not the field.

In the capX catch, the exception is only logged, and data goes back with whatever TrackII and Ez it already had. I will set both to empty there. The ICC processor gets the same treatment so swipe and chip behave alike. The tests should cover three things. A queued status task followed by a sale ends with no ProgressDialog still showing. A reader with no loaded key produces empty msr2 and msr3. A swipe without track II is refused.